After the last recorded segment is deleted, the time label shows too few seconds. For example, 4999 ms shows as 4 when it should be 5. The label should round to the nearest second, the same way it does while recording, so the time shown stays consistent.

In EPRecordBottomLayout, the delete path reads the remaining duration in milliseconds from the part manager and passes duration / 1000 to Math.round. Because duration is a long, the division is integer division and truncates first. Math.round then has nothing left to round, so 4999 ms becomes 4. updateProgress, by its own description, rounds to the nearest second, so the two paths disagree about the same remaining time. The fix is to divide by a floating-point literal, 1000.0f, so Math.round gets a real fraction. It then picks the float overload and returns an int, which fits seconds without a cast. Adding 500 before the integer division would also work, but dividing by a float is shorter and matches updateProgress.

FollowRecordBottomLayout has the same truncation in its delete path, so I fix it there too. I also reword its updateProgress comment, which currently describes the delete path as behaving differently.

A test should check that 4999 ms and 4500 ms both display as 5 seconds after a delete, that 4499 ms displays as 4, and that 0 ms displays as 0. The value passed to the listener after a delete probably needs a look as well, to confirm whether it uses the same rounding.